In the home recommend list, some course cards show the wrong status badge after scrolling, because a recycled row keeps the icon from its previous course. Card layout can also ignore the list's sizing. Each card should show only its own course's badge and lay out correctly.

In onCreateViewHolder the item_lesson_center_big_list layout is inflated with a null root. That drops the root view's layout params, so the width and height set in the item XML are probably ignored and the RecyclerView falls back to default params. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView.

The badge problem comes from the courseStatus chain in the bind logic. It sets iv_newIcon only for the statuses it knows, such as "increase" with icon_price_up. Any other status leaves the ImageView untouched, so a recycled holder keeps the previous course's drawable. A final else that sets the drawable to null resets it. I could hide the view instead, but clearing the drawable keeps the view's visibility as it is. A test should scroll a list that mixes badged and unbadged statuses and check that no unbadged card shows an icon. I still need to check how a null courseStatus is handled before the equals calls.